The Block class's template constructor and its withSpawn variant method use parameter names like aiD, mas, msl, mog, bdt, bda, p0, p1 and p2. The javadoc has to decode these names for the reader. Anyone reading or changing how creature templates and spawned variants are set up has to keep that mapping in their head. The parameters should carry readable names that say what they are: hit points, speed, shot frame, shot speed and reach. The comments should read naturally, and behaviour should not change.

Today the template constructor of Block takes five values. It copies the first into kind, the second into actions, the third into initial and the fourth into speed, and it sets area.moving from whether speed is non-zero. The fifth, an int, goes unused. withSpawn copies the template, gives it new hit points in both initial and current, and gives it a new speed. It marks the block armed when the shot-speed argument is non-zero, and it then builds a shot Area whose single frame is the shot-frame argument cast to byte. The problem is only readability. Names like bdt and p1 say nothing, so the javadoc has to spell them out. I will rename them after the fields they feed: kind, actions, hitPoints, speed, index, shotFrame, shotSpeed and shotReach. Player2 and GameCanvas are getting the same treatment.

Where a parameter now shadows a field, the assignments need this. Without it, kind = kind would silently assign the parameter to itself. In the constructor, area.moving = speed != 0 reads the parameter, which has the same value as the field just assigned, so it is unchanged. In withSpawn, every write goes through block., so shadowing the outer fields does no harm. I keep the unused index parameter so callers still compile. A test should confirm that a spawned block keeps the same initial, current, speed, armed, shotSpeed and shotReach, and the same shot frame, as before.